When the converter gains a currency from the user's location or from a notification, that currency's rate is missing from the first refresh at startup. So the row shows no up-to-date rate until a later refresh. Currencies added this way should get their rates in that same first refresh.

Today the fragment's setup runs setupViewModels, setupRecyclerView and setupConverterView, then calls saveLocationCurrency and restoreGeneralCurrencies. Inside setupViewModels, once currencyViewModel is created, the code either fetches a due refresh at once or resumes the countdown. That fetch is triggered before the location currency and the notification currencies are added to the list. So it asks only for the codes that were already stored, and the newly added rows have no rates until the next cycle. The fix is ordering. I'll move both calls into setupViewModels, right after currencyViewModel is obtained and before the refresh-or-resume decision. That way the list already holds the new codes when the first request is built.

I'm not putting them earlier in onViewCreated, because they probably depend on the view model existing. Placing them after the view model and before the fetch is the narrowest change. Both calls now run before setupRecyclerView and setupConverterView. It still needs a look that they don't touch the adapter or the converter views. When live update is off or there is no network, nothing starts, and the added codes simply wait as before.

A test should start the app with a location currency, or launch from a notification that carries a currency. It should then check that the first refresh includes that code and that the new row shows an amount from the server.